The interstitial show API is named misleadingly. The interface that shows ads is called a load callback, its listener is a "marker", and the `onShow` event actually fires when the ad is not ready to show. Adapter authors misread this easily, so the names should say what each piece does.

In this Facebook adapter, `InterstitialCallback` keeps an `AdMarker` and forwards `onAdClicked` to `onClick`, and a null listener drops the event. The shower that installs it calls `marker.onShow()` when the holder is missing or not ready, and the AdMob shower does the same when the ad isn't loaded. So "onShow" really means that showing failed, and `AdLoadCallback` only has a `show` method. I'll rename these to `InterstitialShowCallback`, `onShowFailed` and `InterstitialAdShower`. I'm not adding a separate failure method next to `onShow`, because every existing call site already means failure, and a straight rename keeps the interface shape and behavior the same.

Here the field type, constructor parameter and comments change, and the null guard stays. The same rename has to reach the AdMob listener and shower, `InterstitialLoader`, and the provider factory method, which becomes `createInterstitialShower`. Other adapters probably implement these interfaces too and need the same update. The reporting inside the loader's failure handler stays as it is for now, and whether it is correct probably deserves its own look. Tests should check three things: the not-ready path calls `onShowFailed`, a click reaches `onClick`, and a null callback is tolerated.